Calling shareSheetFB from the game does nothing today. No share sheet appears, and the game never gets a callback. Players should get a system list of apps to share a text post with the given title, description and store link. When they pick an app and the share completes, the game should get an "invite success" callback carrying its index, so it can reward or track Facebook shares.

The body of shareResultFB(code) in MFacebookUtil is empty, so the share-sheet path ends there. I'll build an ACTION_SEND text/plain intent. The subject is shareContentTitle, and the text is shareContentDescription, then a space, then shareLinkUrl. Those fields are probably filled in by shareSheetFB before it gets here. I'll wrap the intent in ACTION_PICK_ACTIVITY and start it for result with request code 30002. I'm using a picker rather than Intent.createChooser, which the existing share test seems to go through, because the picker returns the chosen intent with the app's package set. That tells us what the player picked, and it lets us launch that app ourselves and wait for its result.

onActivityResult still needs a look. It probably needs a 30002 branch that starts the returned intent with request code 30003. It also needs a 30003 branch that calls callbackResult with "invite success". A cancelled picker or null data must not crash. The test should pin down the 30002 picker, the subject, the link inside EXTRA_TEXT, the relaunch under 30003 after a com.facebook.katana pick, and the log line "callbackResult:34,1,invite success".